TextInputLayoutWithSpinner, like its sibling widgets, depends on a custom `compat.ColorCompat` helper and on an `App.getResourceString` accessor that the rest of the code is moving away from. The widget should use the standard AndroidX colour lookup and the project's current string accessor, so it matches its siblings and keeps compiling as those are cleaned up.

Today `setDefaultValue` masks the text with `PasswordTransformationMethod`, disables the spinner, and colours the input through `ColorCompat.getColor(editInput.getContext(), R.color.text_color_default)`. The accessibility description replaces each asterisk in the hint with `App.getResourceString(R.string.ACCESSIBILITY_REQUIRED_FIELD)`. The neighbouring widgets, TextInputLayoutWithSearchSpinner and the sleep-timer dialog, are switching to `ContextCompat` and `App.getStringResource` at the same time. If this file keeps the old references it would probably break once the compat package and the old accessor are gone.

`ContextCompat.getColor` takes the same context and colour id, so I can swap it in directly, replace the `compat.ColorCompat` import, and leave the behaviour alone. I assume `App.getStringResource` returns the same string as the old accessor; that's worth confirming. A wider rewrite would change behaviour, and this should be a like-for-like swap. A test should check that `setDefaultValue` still sets the default text colour and disables the spinner, and that an asterisk in the hint still becomes the required-field text.